The provider classes in app.di4 return component-built objects through ProvisionChecks.wrap from inject. They should use Dagger's own non-null check for @Provides results, so that a null from a provision fails the same way as in the rest of the Dagger setup.

Right now MoneyJournalUseCaseProvider asks appComponent.moneyJournalUseCase(moneyJournalCreator) for the use case and passes the result to ProvisionChecks.wrap before returning it. The same pattern repeats across the di4 providers: MoneyJournalCreator, ApiService, the DAOs, SubjectRepository and several use cases. I don't know what guarantee ProvisionChecks.wrap gives about nulls, which is the reason to use the standard one. Dagger's Preconditions.checkNotNullFromProvides states the intent plainly: it returns the value or throws if a provision produced null.

The change is mechanical. In each provider I swap the import to dagger.internal.Preconditions and replace the wrap call, leaving the component calls and their arguments as they are. One comment still names ProvisionChecks, in SubjectRepositoryProvider, and probably needs rewording. Once every caller is converted, whether inject.ProvisionChecks has any users left still needs a look. A test should pin down that a provider returns the component's instance unchanged and throws when the component returns null.